When a returning user whose account is set to show the packages list enters their activation code, the flow goes wrong. The activation screen probably moves on, and may start another screen, before the packages list is done. When the user leaves the packages list, they do not end up on the main screen. The packages list should open once, the activation screen should wait for it, and closing it should always land the user on the main screen.

In the status 2 branch, when `SettingsPrefs.isShpaliEnabled` is true, the code calls `startActivityForResult(intent, 2000)` and then breaks out of the switch with `intent` still set. The code after the switch still needs a look. It most likely starts `intent` again and finishes the screen as it does for the other statuses. That would launch the packages list a second time and close this screen before any result can arrive. The handler for 2000 then only calls `finishWithSuccess()`, so nothing ever opens `MainActivity`. I return right after `startActivityForResult` so the shared tail is skipped. I could null out the intent, but that would depend on how the tail treats null. In `onActivityResult`, for 2000, I start `MainActivity` before `finishWithSuccess()` whatever the result code is, so cancelling also reaches main.

A test should sign in a named user whose settings request the package list, and enter the code. It should check that exactly one `PackagesListActivity` start happens, with no further start, and that the screen is not finishing. After sending a cancelled result, it should check that `MainActivity` starts, the screen finishes and the result is `RESULT_OK`.